Toast calls across the app go through several overlapping helpers: a `ToastUtils` in the amap util package, another `ToastUtils` in tools, and `ToastHelper` behind `AppUtils`. The equipment map's "no result" messages should use the one helper the project is standardising on, not a duplicate that is being retired.

In `EquipmentMapActivity`, the search result handling shows a toast in three places. Two use `R.string.no_result`: one when suggestion cities exist but nothing else matched, and one in the outer else. The third uses `R.string.no_result_error` in the final else. All three call `ToastUtils.showMessage(this, ...)` from the amap util package. That class is one of several toast wrappers in the project. The others are a tools-level `ToastUtils` used by `UpdateDialog` and `ToastHelper` behind `AppUtils.showMessage`. The goal is to collapse these overlapping wrappers.

For this activity, I'm switching the import to `ToastUtil` in the same amap util package and calling `ToastUtil.show(this, resId)`. I'm not routing through `AppUtils.showToastMessage`. The map code already imports from the amap util package, and these call sites pass a context plus a string resource. `UpdateDialog` passes a plain string, which fits `showToastMessage`. Nothing else in this file changes: same conditions, same string resources, same context argument.

Before removing the old amap `ToastUtils`, I still need to check two things. First, does any other caller still import it? Second, does `ToastUtil.show` accept an activity and an int resource ID? A quick test should trigger a search with no match and check that the no_result text still appears.